The action dispatcher no longer builds against the current view-model and UI-state types. It still refers to separate channel-search and chat-query view models, a bot username-status idle value, an overscroll state for the tab strip, a response-callback type on observer entries, and a "bubble" preferences field on the settings view model. The rest of the app now uses other types and field names for these. The dispatcher should compile against the current types and keep each dispatched action's behaviour: query updates, tab-strip scrolling, the bot username status, and the chat appearance toggles.

ActionDispatcher is a single Function1 that switches on `kind` and casts the receiver `this.O` to whatever that kind expects. Several branches cast to types or read fields that the rest of the app no longer exposes. Case 16 casts to `chats.ChannelSearchViewModel` and reads `searchQuery`. Case 19 casts to `chats.ChatQueryViewModel`. The username branch falls back to `bots.UsernameStatusIdle.IDLE`. Case 3 reads an `OverscrollState` with `isAtEnd` and an integer `offset`. The observer loop reads a `ResponseCallback`. Cases 23 and 24 read `bubblePreferences`. The class also implements the raw `Function1`. Each of these is a compile break, or at best an unchecked raw-type use, and together they stop the file from building.

The cause is a shift in where these concepts live. Channel search and chat queries have moved onto `app.chat2.ChannelViewModel` and `app.chat2.ChatViewModel`, and the file already imports the chat2 package for its other view models. So I will retarget the casts rather than restore the old classes. Case 16 becomes a cast to `ChannelViewModel` that writes into `searchQueryFlow`. Case 19 becomes a cast to `app.chat2.ChatViewModel` whose `queryFlow` takes the query the same way. The idle username status becomes `app.ui3.Idle.INSTANCE`, which sits in the same package as `CreateBotUiState` and `BotViewModel`. On the settings side, the appearance store is reached through `chatAppearancePreferences`. The writes to the "link_previews" preference and the copy into `appearance` keep their order.

Case 3 needs the most care. The strip state is now a `ScrollState` whose flag is `scrolling` and whose `offset` is a float. The guard becomes `!scrolling`, the reset writes `0.0f`, and the tab offset is snapped with `g(0.0f)`. Everything else in that branch keeps its order: the offset-table lookup, clearing `scrollJob`, zeroing `scrollOffset`, and launching `RunCancellableTask` on `listState`. The inline comment beside the guard still talks about isAtEnd and probably wants a look so it matches the new flag.

In the observer loop, the entry's `callback` is now typed as `ObserverEntry.Observer`, and its `client` is still cast to `ClientState`. The stopped-client skip is unchanged. I am also tightening the class declaration to `Function1<Object, Object>`, which removes the raw-type warning without changing dispatch.

The mechanical alternative would be aliases or thin wrappers that keep the old names alive, as the Kotlin side does in places with `import ... as`. Java has no import aliases, though, and wrappers would leave two sources of truth for query and preference state. Pointing straight at the current types is simpler. The imports for the dropped `chats` and `bots` classes go away at the same time. I still need to check that every caller building an ActionDispatcher for kinds 16 and 19 now passes a ChannelViewModel or ChatViewModel, because a mismatched receiver only fails at runtime with a ClassCastException.

Tests should cover each retargeted branch. Kind 16 should put the string into `searchQueryFlow`. Kind 19 should put it into `queryFlow`. An empty username should set the status to Idle, and a non-empty one should keep the current status. Kind 3 should do nothing while `scrolling` is true; otherwise it should zero the offsets and snap the tab offset to 0. Kinds 23 and 24 should persist the preference and publish the updated appearance. Observer dispatch should still skip stopped clients.